The component classes that wire up screens such as MyFineComponent still take the old view interface, StubContract.View2, for the bound view. They do this in the builder's view setter, the stored provider, the constructor, initialize and the builder's requirement check. The screens now implement the primary view contract, StubContract.View, so these components no longer line up with what activities and fragments hand them. The component should accept and provide StubContract.View throughout, so screens can build it with their own view instance.

Today DaggerMyFineComponent is typed entirely around StubContract.View2. The Builder keeps a View2 field and its view setter takes a View2. build() calls checkBuilderRequirement with StubContract.View2.class before constructing the component. The private constructor and initialize also take a View2, and the view field is a Provider of View2. Callers that now hold a StubContract.View cannot pass it in, and the presenter probably expects the View contract. The mismatch is purely in the declared type. The wiring order in initialize, where each provider is assigned before a factory receives it, does not need to move.

I retype every one of these spots to StubContract.View. The other option is to keep View2 and adapt callers, or to make one interface extend the other. Either would leave two contracts describing the same screen. The same rename is needed in the sibling components I'm touching, such as DaggerProductPeoplePreviewComponent, ForumAllComponentImpl, CompanyCompareComponentImpl and EquipmentForumListComponentImpl, each against its contract (StubContract, PlaceholderContract, SimpleRequestContract, ProductForumContract). The MyFineComponent.Builder interface must declare view(StubContract.View) too, or the @Override won't compile; that still needs checking, as do the presenter and model constructors.

Behaviour should otherwise stay as it is. checkNotNull in the setter still rejects null, and build() still fails naming the missing type, now View rather than View2. A test should build the component with a StubContract.View stub and an AppComponent and confirm the presenter is produced. It should also confirm that omitting the view throws an error naming StubContract.View.